The profile feed fragment still reaches into its feed view model through Java-style getter calls (getSnackbarMessage(), getEmptyViewId(), isReplaceAllNew()). Those members are meant to be used as Kotlin properties, so the fragment should read them as properties. This keeps the call sites idiomatic and in line with the view model's current shape, with no change in behaviour.

Today the fragment observes the snackbar message through it.getSnackbarMessage(), observes the empty-state layout id through it.getEmptyViewId(), and saves the replace-all flag with feedViewModel.isReplaceAllNew(). Elsewhere in the same file it already uses property syntax, for example feedViewModel.newItemIds and feedViewModel.newestPostDate. The three getter-style calls are the odd ones out. My guess is that these members are now exposed as Kotlin properties on the view model. Kotlin keeps the is prefix for a Boolean property named isReplaceAllNew, which is why that call loses only its parentheses and keeps its name.

The fix is to switch these call sites to snackbarMessage, emptyViewId and isReplaceAllNew. The observers, the SnackbarObserver lambda, the positive-id check for the empty view and the KEY_REPLACE_ALL save all stay as they are. The view model's declarations still need a check to confirm the property names and their visibility. A test should confirm that snackbar messages and empty views still appear, and that replace-all survives a state save and restore.